The Data Rate window's frequency table is replaced from the background polling thread that reads the frequency counters every second, not from the JavaFX application thread. The GPIO LED and push-button images are updated the same way. JavaFX expects scene changes on the FX thread, so these updates can fail or show corrupted displays. They should happen on the FX thread, and the tests should check this.

Right now DataRate schedules xcvrStatusTask on a single-thread executor with a fixed delay. Each run builds a fresh list of FreqOfChennel rows. On that same worker thread it reads the selected index, calls tableViewFreq.setItems, and reselects the index. Gpio's updateLed and updatePB likewise set ImageView images from the polling thread. The hardware reads belong off the FX thread, but the scene mutations do not. I'll keep the reads where they are and move only the UI part into Platform.runLater. That means the selection save and restore in DataRate runs together with setItems on the FX thread, so the selection stays consistent. The data list is built per run, so handing it to the lambda is fine. In Gpio, ledReg must be effectively final to be captured, so I'll drop its dummy initializer. The height listener also needs a guard so the first event only records the baseline while stageHeight is still zero.

The existing XcvrTabTest only waits until the Data Rate cells match channel0. Cells read on the FX thread could match even if the items were set off-thread. I'll attach a listener to the table's itemsProperty on the FX thread. It records that a refresh happened and whether any refresh ran off the FX thread. The test waits for both a refresh and the expected cells, then asserts nothing ran off-thread. GpioTabTest gets the same check on imageViewLed1's imageProperty.